On the map's search page, the city label does nothing when tapped. The keyword field offers no help while typing: it does not show earlier searches when empty, and it does not show places the server knows about. The field's suggestion widget also only receives plain names from the network lookup. So even when a suggested place is picked, the app cannot tell which place it was, and it can only treat the choice as a keyword. Picking a suggested place should show that place on the map. Picking a local keyword should still search.

Right now SuggestView shows local hints from the provider. When a network lookup comes back, it appends the names through SuggestionUtil's callback, which delivers a List<String>. The POIObject behind each name is dropped at that point, so the view that handles a picked item has nothing to send to the map. I'm changing the callback to hand over the POIObjects instead of names. SuggestionUtil already removes duplicate names, so each place it passes along has a distinct name. In onSuggests I add the names that are not already in the list and record each one in a name→POIObject map. getPlace(name) then returns the place, or null for a local keyword. That way the adapter can keep holding plain strings and the shown list and show() do not change. I could have written a custom adapter over POIObjects, but that would touch far more code for the same result.

There are edge cases. The map has to be cleared whenever local hints are rebuilt in local(), because otherwise a stale place could match a name typed later. A name that is already in the list from local hints is skipped, so it stays a keyword and getPlace returns null for it. That seems right. When an item is chosen, AutoCompleteTextView writes its text into the field, which fires afterTextChanged. Without a guard, that re-queries suggestions and pops the list up again. Checking isPerformingCompletion() stops this.

Other parts need work too. SCHConditionView switches its field to SuggestView, makes the city label launch the city list, and routes item clicks to onItemToMap or search(). SCHConditionViewEvent supplies the history provider. Tests should pin down that tapping a server place shows it on the map, that tapping a keyword searches, that an empty focused field shows history, and that the city label starts CityActivity.